When the video player screen is torn down, the Chromecast YouTube player context it creates is never released. The cast session ends, but the context stays alive and keeps holding the fragment and the player controller. This probably leaks memory or leaves stale listeners after the screen closes. The context should be cleaned up together with the cast session.

Right now the fragment builds a ChromecastYouTubePlayerContext from castSession, the fragment itself and youTubePlayersManager, then throws the result away. In the teardown method it disables castLifecycle and calls castSession?.endCurrentSession(true). Nothing there touches the context, so whatever it registered with the session manager or the controller is probably never unregistered. Because no field holds it, there is nothing to release. I'll keep it in a nullable field, chromecastContext. In teardown I call release() on it after ending the session, then set the field to null so a repeat teardown does nothing. The field is nullable rather than lateinit because the context is only created inside a conditional block. Screens that never reach that block must still tear down cleanly, and the safe call covers them.

ChromecastYouTubePlayerContext has no release method yet, so I need to add one. It should unhook its session listener and drop its references to the fragment and the controller, and calling it twice should be harmless. A test should check that after teardown the context no longer reacts to session events and that a second teardown does not throw.